The view binding classes, BlackboardDemoBinding among them, import ViewBinding and ViewBindings from an app.viewbinding package. They also look up child views through an unclearly named static method, ViewBindings.a. The rest of the project expects the standard AndroidX view binding types, and the new TopBarBinding already uses them. The binding classes should implement androidx.viewbinding.ViewBinding and do their child lookups with the library's ViewBindings.findChildViewById. That way every binding shares one interface and reads clearly. Binding behaviour must not change, including which missing id gets reported.

Today BlackboardDemoBinding implements app.viewbinding.ViewBinding. Inside a labelled missingId block it fetches blackboard, btn_tool_ellipse, btn_tool_laser, btn_tool_pen, btn_tool_picker and btn_tool_rect through ViewBindings.a(rootView, id). Before each fetch it sets id, and it breaks out on the first null, so the exception names that view. The name "a" says nothing about what the method does. Because the class depends on the app.viewbinding package, it can't be handled as an androidx ViewBinding. Code that expects the androidx type, such as anything that takes a generic binding, won't accept it.

I plan to switch both imports to androidx.viewbinding and replace every ViewBindings.a call with findChildViewById. I'm not keeping a thin local wrapper, because a wrapper would keep the unclear name around and still leave two ViewBinding interfaces. findChildViewById is generic over the view type, so assignments like Blackboard blackboard = ... and Button ... = ... compile with no casts. The control flow stays exactly as it is: id assignment, null check, break. Only the lookup call changes.

The same edit has to go into FaceScanBinding, ContactsListItemBinding, ContactsTabsBinding and the other binding classes. FaceScanBinding has optional lookups that are allowed to return null, and one id that comes from com.mobile.auth.R. Their semantics carry over unchanged. Once everything is migrated, I still need to check whether anything else references app.viewbinding. A test should bind a layout where one required view is missing, for example btn_tool_pen, and assert that the NullPointerException message ends with that id's resource name. It should also check that a complete layout binds every field.